The tests that end on the login screen (token expiry, exit account, cancel account) do this in different ways. Some only check that a login screen was launched, and some build it by hand. A late answer should land on a real, open login screen, as it would on a device. It should not depend on special routing of nested scheduled work in the test backend.

Right now TokenExpiryTest takes the Intent from nextStarted(LoginActivity.class), asserts that it is not null, and builds it with Robolectric.buildActivity(...).setup(). SettingsJobsTest only asserts that the login Intent was started and never opens the screen. In those tests a later answer has no screen to land on. dropEarlierTestsWork in TestBackend works around this with a ThreadLocal. That ThreadLocal carries the owning Application into work that is scheduled from inside other work. It is more than the tests need if every test that ends on the login screen actually opens that screen.

So I'm adding a shared TestBackend.open(Class) helper. I use it here in place of the nextStarted plus buildActivity pair, and in SettingsJobsTest in place of the await/assertNotNull checks. With that in place, dropEarlierTestsWork can record RuntimeEnvironment.application when the work is scheduled and run the work only if that is still the current application. The open helper probably has to keep the check that the activity was really started, because these tests still need to prove the navigation happened. The static import list gains open. nextStarted and assertNotNull may become unused in this file, and I need to check that.